The article list screens crash or misbehave when a network reply arrives after the user has left the screen. A reply that reports failure, or one with no rows, still wipes the rows already on screen and leaves the list out of step with its adapter. The cached shared fragment instance also outlives its screen and keeps old views and a dead activity around. Late replies should be ignored once the screen is gone. Rows should only be replaced by a successful reply that has rows. A destroyed screen should not be handed out again.

Right now the onSuccess and onError callbacks of the data request in ArticleHDContentFragment touch rl_till and mListView and call getActivity() without checking that the fragment is still attached. When the reply comes after the screen has closed, getActivity() returns null and the adapter is built with no context. In onSuccess, once the body is not empty, list is cleared and then reassigned to modelOutputModel.getRows() whatever the success flag says. The adapter is only rebuilt on success. So a failed reply swaps list out from under the adapter that is still showing, and a null rows value leaves list null.

I add an early return when getActivity() is null in both callbacks, right after dismissing the loading dialog so the dialog still closes. I move the clear and the reassignment inside the success check and also require non-null rows, so the list and its adapter change together and otherwise the old rows stay. A failed or row-less reply still hides the retry bar and shows the list. That is acceptable because the previous rows remain visible.

The static articleContentFragment behind the shared-instance accessor keeps a destroyed fragment alive. I clear it in onDestroy, but only when it still points to this fragment, so a newer instance is never dropped. The sibling fragments need the same treatment: the RM and TP article fragments, FlowFragment, MeFragment and BuyBack_MayApplyFragment. Tests should pin down three things. A failed reply keeps the current rows. A null rows value does not crash. A callback after detach does nothing. After destroy, getInstance returns a fresh fragment.